Null-parameter checks across the codebase go through several local KotlinIntrinsics helper classes, imported from different packages (intrinsics, runtime, app.runtime) and using differing method names. This view holder and its neighbours should all rely on the standard Kotlin runtime's null check instead.

LotteryReceiveHViewHolder checks its non-null binding in the constructor and in setBinding by calling KotlinIntrinsics.checkNotNullParameter, imported from a package named intrinsics. Other classes import a KotlinIntrinsics from runtime or app.runtime, and some of them call checkParameterNotNull instead. The result is several parallel helpers doing the same job under inconsistent names. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime entry point, and the other call sites are moving to the same one. I could keep one of the local helpers and point everything at it, but that still leaves a private copy to maintain.

In this file only the import and the two calls change. The argument names stay "mBind" and "<set-?>", so the messages should keep naming the same parameters. The sibling V view holder, the adapter, the comparators and the presenter need the same swap. Once no callers remain, the old helper classes can probably go, but that needs a look. The kotlin-stdlib dependency must also be on this module's classpath. A test should check that passing null to the constructor or to setBinding still throws, and that the message names the parameter.